The story list item binding refers to its avatar image and container layout as `mboundView1` and `mboundView2`. These names say nothing about the views, and `mboundView2` even suggests binding slot 2, which actually holds `titleText`. The binding should use descriptive field names that agree with its base binding, as the other item bindings in the project are being updated to do.

The constructor passes four views to the `StoryItemBinding3` constructor in its parameter order, not slot order. The `ShapedImageView` comes from slot 1 and the root `ConstraintLayout` from slot 0. It then clears tags on `titleText`, `mboundView1`, `mboundView2` and `nameText`, and later calls `loadImage` on `mboundView1` with the story URL. The generic names are misleading. `mboundView2` looks like slot 2 but is really the root container, so reading the binding against the layout is error-prone. The base class probably declares these views as `avatarImage` and `container`, which still needs a look. I will use those names instead of adding aliases or new fields, so the subclass keeps no second set of references.

Behaviour must stay the same. The same views get `setTag(null)`, and the avatar still gets `loadImage` with `storyStoryUrl`. `titleText` and `nameText` still get the story name and remark. Other references to the old names, in this class or in callers, need checking. A test should bind a story and confirm that the avatar view loads its URL, both text views show the name and remark, and the root view's dataBinding tag points to this binding.